The messages widget no longer compiles against the updated widget contract. Its deeplink destination is still supplied through a getter method, and its metadata still uses the old module-prefixed field names. It needs to line up with the current contract so the widget builds and still registers correctly.

Today MessagesWidget implements Widget and Widget.DeeplinkProvider in two ways the contract probably no longer accepts. It overrides getDestinationClassName() as a function returning the MessagesDeeplinking class name. It also builds Widget.Metadata with tileProviderClassName, moduleName, moduleVersion and moduleAuthor. The provider seems to expose destinationClassName as a property now, and the metadata constructor seems to take className, type, version and author. I should confirm both in the interface before editing. I'll override the property with a getter instead of storing a backing value, since that matches how the string was produced before. The values themselves stay the same.

The strings are fully qualified class names, and the comment warns that they must match the real classes. I'll double-check that MessagesDeeplinking and MessagesTileViewHolderProvider still live under those packages. Related renames elsewhere in the module, such as getBitmap and isFirstInGroup in the view model, move with this work. A test should check that metadata.className resolves to a real class and that destinationClassName matches the deeplinking class's qualified name.